The teacher release screen still calls the data manager's old message-posting entry point. That endpoint has been renamed to a notice-publishing call, so the screen needs to use the new name. Publishing must keep working as before: success notifies the view, and uploads still go through the shared helper.

Today TeacherReleasePresenter sends the release through getDataManager().postMessage with title, content, type, url, award_energy_value and award_num. It composes RxSchedulers.schedulersTransformer(getView()) and subscribes a WeakViewObserver. In handleNext, super.handleNext runs first, then getView()?.releaseSuccessful(). The DataManager operation has been renamed to publishNotice with the same argument list, so the presenter has to follow. While I'm in this file I'll also switch to Kotlin property access, view and dataManager, in place of the getter calls. That probably depends on the base presenter exposing those as properties, so I need to check the base class and possibly the constructor parameter.

Nothing else changes. The arguments keep their order and the scheduler transformer stays the same. The null-safe call still skips releaseSuccessful when the view is gone, and upload(file) still hands view, dataManager and file to the UploadContract helper. I'll update the comment wording to match. Other callers of postMessage and the DataManager implementation also need updating. A test should check that publishNotice receives the six arguments in order and that releaseSuccessful fires only after a successful response while a view is attached.